The `toString` of `UserInfo` is hard to read and easy to break. It is assembled through several helper calls that disagree on argument order. Some take the builder first and some take it last, and one takes an Integer first but prints it second. Each call also ends with the label of the next field. Anyone who adds or reorders a field can silently garble the output. I want `toString` written so the printed order is obvious at a glance, with exactly the same output as today. I also want the class's equality check and companion holder to match the rest of the request and response models.

Right now `toString` in `UserInfo` starts with `ToStringBuilders.begin` and then chains `appendPair`, `appendStringThenInt` and `NavigationHelper.appendIntThenString`. These helpers do not share a calling convention. `appendPair` takes the builder first. `appendIntThenString` takes it last. `appendStringThenInt` receives the Integer before the String but prints the String first. That is why `userLevel` is passed ahead of `profileImage` while `profileImage` is printed first. The existing comments exist only to explain this, which tells me the code is a trap. Each call also has to end with the label of the following field, so the correctness of one line depends on the line before it.

I am replacing all of it with plain `StringBuilder` chains. I build each line as value, label, value, label. That keeps the same grouping of two values per line, so it stays easy to compare against the old output, but the printed order is now the written order. I am not introducing a new shared helper. A helper with a fixed signature would just bring back the question of which argument prints first. The other models being cleaned up alongside this, such as `ChangePasswordRequest2` and `LoginOtpVerificationRequest`, are moving to direct appends too, so this keeps them consistent.

The output must not change, and a few details decide that. The label for `phoneNumber` stays ", phoneNo=", exactly as the old chain printed it, even though the field name differs. `profileImage` still comes before `userLevel`. `gender`, `userLevel`, `registerType`, `userType` and `countryCode` are the Integer values the int-flavoured helpers handled, and they are now appended directly. A null value appends as "null" through `StringBuilder.append`. The old helpers probably did the same, but I want a test to confirm it rather than assume. The closing part with `multiLogin`, `basicKycInfo` and ")" is already a plain chain, and I leave it as is.

In `equals`, I am swapping `MiscUtils.objectEquals` for `h33.b`. The comparison order and the && short-circuiting stay the same, so the result is unchanged. It is unclear from the name alone what `h33.b` does. I need to check that it is a null-safe two-argument equality, like `Intrinsics.areEqual` used in the sibling classes. Otherwise the swap changes behaviour for null fields. `Companion` keeps its field name, but its type changes to `ResponseUserInfoSerializerHolder`. I still need to check any caller that names `UserInfoCompanion` explicitly.

Other code also has to move with this. The generated `UserInfoSerializer` reads `userInfo.phoneNo` when encoding element 4, but the field here is `phoneNumber`, as `equals` shows. The serializer should read `phoneNumber`, otherwise the two will not agree. Any other references to the old helper classes from this file should probably go away. Whether `ToStringBuilders` and `NavigationHelper` still have other users needs a separate look before anyone deletes them.

Tests should pin down the following. First, the exact `toString` string for a fully populated `UserInfo`, including the ", phoneNo=" label and `profileImage` appearing before `userLevel`. Second, the exact string for an instance with all nullable fields null, so "null" renders where expected. Third, `equals` should be checked by flipping each field one at a time, including a null-versus-non-null pair for each field, to show the new equality helper treats nulls correctly. Finally, a serialization round trip should show that `phoneNumber` survives encoding at index 4.